The secure-storage wrapper around the Digipass SDK no longer builds against the SDK's current API. The device-binding fingerprint, the exception error code and the open-callback interface have all changed shape, and the callback's activity is now nullable. Separately, flush() calls deleteWithFingerprint, which by its name discards the key file instead of persisting it. Please bring the wrapper in line with the current SDK so that it compiles, opens the store, reads bytes with the string fallback and reports error codes as before, and make flush actually write the store out.

Right now the init block uses CoroutineUtils.runBlocking to wait on openStorage's callback. It calls deviceBinding.fingerprint() as a function. OpenCallback implements SecureStorageCallbacks and overrides getActivity() to return null. Error codes are read with e.a(), a name whose meaning is unclear from the code alone. That code is compared against -4315 in the read path to fall back to getString, and it is wrapped in SecureStorageException in onStorageError. flush() takes the fingerprint and passes it with 3000 to deleteWithFingerprint. Its comment says the same values are used as when opening, yet the call's name suggests deletion, not a write.

The SDK surface this targets has moved on. The callback contract is now InitCallback, which has onStorageReady, onStorageError and an activity property. That property is being made nullable, so OpenCallback can keep returning null, now as an overridden val. The fingerprint is a property, and the exception exposes errorCode. I am mapping each usage onto the new names rather than adding shims. Everything here is internal and a direct substitution keeps the logic the same. I also drop CoroutineUtils.runBlocking in favour of kotlinx.coroutines.runBlocking, since the constructor just needs to block the thread. NoOpErrorHandler's signature becomes (Throwable?) -> Unit, probably because whatever accepts it now declares a nullable throwable.

For the reads I switch getBytes to getBytes2. The -4315 fallback to getString(key).toByteArray() stays, now keyed on errorCode. For flush I call writeKeyFile with the same fingerprint and 3000. That matches what the comment describes, and a flush should persist, not remove. The catch that returns Failure on SecureStorageSDKException stays as is. I still need to check what getBytes2 returns when a key is missing, so the null handling around result stays right. I also need to confirm that the other callers of InitCallback and deviceBinding build with these property-style accessors.

Tests should pin down several things. Construction should resolve once onStorageReady fires, and an onStorageError should surface as SecureStorageException carrying the SDK's errorCode. A byte read that fails with -4315 should return the string value's bytes. Any other error code should not take that fallback. flush() should call writeKeyFile with the fingerprint and 3000 and return Success. When writeKeyFile throws SecureStorageSDKException, flush() should return Failure.